The ranking test in RankFragmentTest goes on to the fourth tab, waits for a single-anchor ranking and expects anchor "5" on click. That extra step makes the test depend on type 4 data. The test should stop at the second ranking and check that clicking its first row opens that row's anchor.

Right now the test switches through the ranking tabs. After checking the second ranking (苏晴 on the left, tip 晴晴), it waits for the refresh to end and clicks tab index 3. It then waits for 露露, asserts exactly one row, and clicks that row's left_view, expecting AnchorActivity with anchor_id "5". The type 4 step adds a refresh wait and a dependence on a one-row dataset. Neither is needed to show that tapping a ranked anchor opens AnchorActivity.

I'll drop the fourth-tab block and click the left_view of the first row in the second ranking directly. The expected anchor_id then becomes "2", which is probably 苏晴's id in the test fixtures; I still need to confirm that against the fixture data. The test should still check the started activity's class and the id extra. A similar trim, removing a trailing step after a toast check, is going into BuyAlbumActivityTest at the same time.